Combining a recorded video with converted audio gives broken or lossy output. The audio track of the combined file carries bad data, some PCM input can be lost while encoding, and the video samples get the wrong sync flags. Worse, if encoding fails or the user cancels, the source video and audio are still deleted and the half-written output takes their place, so the recording is lost. Some error paths also leak resources or never tell the caller the run has ended. The combine should give a correct file, keep the sources unless it succeeds, and always report completion.

The audio side of LinkVideoCombine takes PCM buffers from the converter, feeds them to mEncoder, drains the AAC output into outDatas starting at offset 7, adds 7 to the total, calls addADTStoPacket and writes the result to mediaMuxer on mWriteAudioIndex. That is the way to build a stream-style AAC file. But this track goes into an MP4 muxer, which wants raw AAC access units, because the codec config already describes the stream. Each sample therefore starts with seven bytes the player reads as audio. The fix is to write from offset 0, drop the header addition and stop calling addADTStoPacket. I leave the helper where it is, since it is now unused.

Once the header is gone, another problem shows. When no output is ready within the 500 µs dequeue timeout, total stays 0. The old code still wrote a 7-byte sample made of nothing but a header, and advanced presentationTimeUs for it. With the header removed, that would be an empty sample that still takes a time slot. I skip the rest of the iteration when total is 0. I expect that keeps the timeline tied to real frames, but it is worth checking that the enclosing loop still exits correctly when cancel is set or the stream ends. The input side has a quieter loss: dequeueInputBuffer(0) gives up at once if no buffer is free, and the PCM chunk for that iteration is probably dropped. Blocking with -1 makes sure every chunk reaches the encoder. The cost is a possible stall if the encoder wedges, and I accept that because output is drained on every pass.

On the video copy, extractor.advance() runs before extractor.getSampleFlags(), so every written sample carries the flags of the sample after it. Key frames end up marked on the wrong frames, and seeking breaks. Reading size and flags first and advancing afterwards fixes it. The comment about even timestamp spacing still holds, because I don't change how presentationTimeUs is computed.

The most damaging bug is in the cleanup. After releasing, combineMedia always deletes videoFile and audioFile and renames outputFile over the video, even when cancel is set or the encoding thread hit an exception. The catch blocks there only print a stack trace, so the combining thread never learns of the failure. I add a failure flag. It is set in the InterruptedException, IllegalStateException and IllegalArgumentException handlers and reset at the start of each combine. The delete and rename only happen when the run was neither cancelled nor failed. The -1 progress callback is still sent in every case, as its comment says.

Resource handling also needs work. audioExtractor is never released on the normal path. The IOException handler only logs, so it neither releases anything nor sends -1, and the caller waits forever. The generic Exception handler sends -1 but leaks the encoder, the muxer and both extractors. I add a small helper that releases the encoder and muxer if they are non-null, then both extractors, and swallows release errors. Both catch blocks call it, and the IOException path now sends -1 too. One risk needs a look: an extractor could still be null if the failure happened before it was created. If so, the helper's exception handler absorbs the failure to release it.

Tests should cover the following. Every audio sample the muxer receives has no leading ADTS bytes, and no zero-length samples are written. The sync flag on each video sample matches the extractor's flag for that same sample. A cancel, or an encoder exception forced mid-run, leaves both source files in place with no rename. Success still replaces the video file. An IOException during setup still produces exactly one -1 progress callback.